After a correct PIN is entered, the splash screen stays on the back stack under the main screen. Pressing back from the main screen should not lead back to the PIN prompt. Once the PIN is accepted and the main screen opens, the splash screen should be gone.

Today PinCheckListener.onClick compares the entered text with activity.pinValue, ignoring case. On a match it shows "Welcome Back" and starts MainActivity with an Intent. It never finishes the splash activity, and its comment says so. The splash therefore stays under MainActivity. On a mismatch only the "Incorrect Password" toast appears, and the user rightly stays on the splash.

The fix is to call activity.finish() right after startActivity on the match branch and update the comment to match. I prefer this over intent flags like clearing the task, because finish() matches how SplashActivity's no-PIN path is also being changed to finish after starting MainActivity. The mismatch branch must not finish. In SplashActivityTest, the correct-PIN test should assert activity.isFinishing() alongside the started MainActivity intent. The no-PIN test should assert the same.